The fridge rename callback and its neighbouring menu and picker classes use meaningless parameter and local names such as paramString and paramFridgeMenuClickListener. This makes the code hard to read and review. Give them descriptive names, and keep behaviour exactly as it is.

FridgeRenameCallback takes the menu listener in its constructor and stores it as menuListener. In onConfirm it trims the entered text, strips newlines and writes the result to the activity's newName. It then checks that the name is not empty and that its byte length does not exceed 20. The logic is fine. The problem is the names: paramFridgeMenuClickListener and paramString tell the reader nothing. I'll rename the constructor parameter to menuListener, matching the field it sets. Because the assignment already uses this.menuListener, shadowing is harmless. The confirm argument becomes name, since it is the user's proposed new name.

The same cleanup applies to FridgeMenuClickListener, RenameDeviceCallback, DistancePicker, AirCubeModeSelector and probably other classes that still carry param* and local* names. I'll go through each one consistently. Since only local identifiers change, nothing outside these methods needs updating. A test should still pin down that a name of more than 20 bytes, or one that is blank after trimming, gets the same handling as before.